The NFC reader switch in the web view model is named as if it controlled the back button and downloads. Its state flow, getter and setter all carry those names, while every caller uses them to turn NFC tag reading on and off. The names should describe the NFC reader so the lifecycle bridge, the addon reference and disposal code read correctly. Behaviour should stay exactly as it is.

Today OdooWebViewModel keeps a MutableStateFlow<Boolean> called backButtonState and exposes it through getBackButtonFlow(). It is written by setDownloadEnabled(isEnabled, callback), which also clears stored tags when disabling. All the consumers are NFC code. NfcReaderRef.enableNfc forwards to setDownloadEnabled. LifecycleDisposable calls it with false on leaving composition, and its comment wrongly says this "switches downloading off". NfcReaderLifecycleBridge collects getBackButtonFlow() as readNfcEnabled to gate foreground dispatch. These names look like leftovers from some other use, and they mislead anyone reading the code.

I'll rename the pair to nfcReaderEnabled/nfcReaderEnabled_, the getter to getNfcReaderEnabledFlow() and the setter to enableNfcReader. I'll keep the signatures, the false default and the tag-clearing body as they are. A pure rename is the right scope here. Changing the semantics or merging flows would go beyond the problem. I'll update the three callers and the disposal comment, and search the project for any other references to the old names. Existing tests should pass unchanged. A useful check is that enableNfcReader(false, null) still flips the flow to false and clears tags, and that the callback still gets the flag right away.